Several per-site Robolectric job tests each carry their own private copy of the same small helpers. There is one that counts a RecyclerView's adapter items, and one that tells every registered network callback the network is ready so that a servers screen starts loading. Some tests also copy a list-layout helper and a config-waiting helper. The copies have drifted in name, with rows in some tests and count in others. Any fix has to be repeated in each test class. The test-support class all these tests already use should offer these helpers once, and the job tests should use them from there.

Right now this test defines a static rows(RecyclerView) that returns 0 when the adapter is null and otherwise returns getItemCount(). It also defines networkReady(Activity), which gets the ConnectivityManager, walks shadowOf(cm).getNetworkCallbacks(), and calls onLinkPropertiesChanged with the active network and a fresh LinkProperties on each one. The Timemovies, Animeslayer and Anime3rb job tests hold near-identical copies. Anime3rb already calls its copy count rather than rows, and it also keeps its own awaitConfig. Timemovies has its own layout helper that measures the list at exact 1080×1920 specs.

Nothing is broken in behaviour. The problem is duplication. Every site test reimplements the same shim for how the system answers registerNetworkCallback, so any change to that shim, such as a different callback method or a change in what a servers screen waits for, has to be made in several places. The naming has already drifted.

The tests already depend on testsupport.StandIn for await and server(), so that class is the natural home. I'll give it static count, networkUp, layout and awaitConfig, and import them statically. Call sites then read much as they do now: count(home.mainRecycler) == 12, networkUp(servers). I'm choosing count over rows because one test already uses that name. networkUp says more plainly than networkReady that it simulates the network coming up. A shared abstract base test class would also remove the copies, but these classes live in different packages and already use static StandIn calls, so inheritance would add coupling and give nothing back.

Not every local helper should move. In this class firstRow and scrollToEnd lay the list out at deliberately different sizes: 1000×2000 for the first-row click and 1000×300 for scrolling, which forces more pages to load. Those stay local. Timemovies' exact-spec layout moves, and its import of RecyclerView becomes unused and can go. This test keeps its RecyclerView import because firstRow and scrollToEnd still take one. In Anime3rb, awaitConfig casts to the Server_MO MyApplication and waits for interstitialListener. The shared version has to keep that wait and return type so the callers don't change, and that import can then go from the test. If another test needs a differently typed application, it keeps its own helper. I still need to check whether any of the other changed files define helpers with these names that would clash with the static imports.

Edge cases carry over unchanged. count must still return 0 while the adapter is null, because the await lambdas poll before the fetch finishes and would otherwise throw. networkUp must be called after setup(), once the activity has registered its callback. If it runs earlier the loop finds nothing and the await times out. It also has to use the activity's own system service, as the current code does. The thresholds in the awaits must not change: 12 rows on the home lists, at least 12 then at least 36 on list paging, 2 episodes, 1 server row, and 2 search results.

The existing tests are the check. Each job test should pass unchanged after the switch. That covers the home rows, list paging across three pages, the search results with the progress bar gone, the server row URL built from StandIn.server().base, and the Animeslayer request body "n=9001". If networkUp or count behaved differently, the server-row awaits would be the first to fail. That makes serversScreenListsTheEpisodeStream and its siblings the key signal.